Code that presizes lists and maps before filling them calls a local collection-size helper instead of the Kotlin standard library's equivalent, and the calls are not even consistent. Most use `CollectionUtils.sizeOrDefault`, but at least one uses `CollectionUtils.collectionSizeOrDefault`. This duplicates something the standard library already provides and makes the code harder to read. I want every caller, including the chain signing code, to use the standard `CollectionsKt.collectionSizeOrDefault`. The lists, maps and signing outputs built must stay exactly the same.

In `ChainSigningContinuation` the local helper presizes collections in five places. All of them pass 10 as the fallback. The first is the list built from the captured session accounts. Another is the signature list built over the `IntRange` of selected inputs. Two more are the writable and read-only key lists built from the sorted meta entry sets. The last is the key index map, whose capacity comes from `MapsKt.mapCapacity` over the `withIndex` view of the account keys and is then raised to at least 16. In every case the helper only decides initial capacity. The loops that follow decide what goes into each collection.

The problem is duplication, not behaviour. A helper in `w8.CollectionUtils` sits beside the standard library's `collectionSizeOrDefault`, which does the same job: it returns the size when the argument is a Collection and the default otherwise. The local version is reached under two different names across the codebase. `sizeOrDefault` is used here and in most other places, and `collectionSizeOrDefault` appears in the demo wallet service. Pointing every call site at `kotlin.collections.CollectionsKt` removes that inconsistency. I'm not keeping a thin wrapper in `CollectionUtils` that delegates to the standard call, because it would preserve the same indirection. `CollectionOps` stays as it is. Its `sortedWith`, `plus` and `withIndex` do different work and are not part of this cleanup.

I should still confirm that the old helper had the same semantics before relying on "no behaviour change". Even so, a different presize value only affects allocation, never contents or order. The `IntRange` and the `IndexingIterable` are probably not Collections, so they likely get the fallback of 10. For the key map, `mapCapacity` followed by the clamp to 16 is unchanged. A smaller or larger starting capacity in the `LinkedHashMap` does not change iteration order or which index each key ends up with. The accounts list is an `ArrayList`, so its real size is used either way.

Beyond this file, every importer of `w8.CollectionUtils` needs the same swap. `TransferListBuilder` already imports `CollectionsKt`, so there I only drop the `w8` import rather than adding a duplicate. The others, including `IdValidator`, `GoldPricing`, `WalletScreens`, `CandidateActivityMapper`, `PayScreenLambda`, `DemoWalletService` and `P2pScaffoldContent4`, replace the import. Once no references remain, the local helper can probably be deleted. I'll search for any leftover uses of either name before doing that.

A test should pin down the observable outputs of the signing path, which capacity changes must not affect. The signature list should have one entry per selected input, in input order. The account key list should keep the fee payer first, then the sorted writable keys, then the sorted read-only keys. The key index map should map each key to its position in that list. Beyond that, a clean compile across all touched files is the main check that no call site was missed.